The confirmation lambda in the dropdown currently renders the generic confirm dialog for kind 0. That case is meant to present the app's restart dialog, so users see the proper restart prompt instead of a plain confirmation. The kind-0 path should show the restart dialog instead, with the same modifier, enabled flag and confirm callback.

ConfirmDialogLambda.invoke switches on __kind. Kind 0 casts the first argument to the composer, checks that onConfirm is non-null, and calls AlertDialogHelper.ConfirmDialog with modifier, enabled, onConfirm, the composer and N.d_2.R(changed | 1). Every other kind falls through to StatusText, which expects content to be a String. The problem is that kind 0 is really the restart confirmation, yet it goes through the generic AlertDialogHelper path. The restart dialog composable in RestartComposables, which other files in this change probably set up, is the right target.

The smallest fix keeps the argument list unchanged and only swaps the callee and its import. It keeps the changed | 1 handling that matches the other lambdas, and it leaves the default branch alone. I rejected adding another kind value. Callers already pass kind 0 for this case. I also need to confirm that RestartDialog takes the same parameter order and types as ConfirmDialog, and drop the now-unused AlertDialogHelper import. The comment above the switch should name RestartDialog. A test should check that kind 0 renders the restart dialog and that confirming calls onConfirm, and that other kinds still render StatusText.